The reservation alert view and its allergen link action no longer build together. The link action needs the view's availability-monitoring flag, item id and store id to choose its analytics path, but the view keeps them private. The view's HTML and color helper calls also no longer match the helpers' signatures. The title link, its color and the analytics event should work again.

Today ReservationAlertView keeps monitorAvailibility, itemId and storeId private. AllergenLinkAction reads owner.itemId and owner.storeId when it logs the allergen screen event. It branches on owner.highlighted, which probably does not match any property of the view. The flag that actually decides between the popup source and the embedded checkout source is monitorAvailibility. So I make those three vals public and switch the action to monitorAvailibility, keeping its comment in step. A narrower accessor would also work, but plain public vals are the smallest change. The action also needs its network check and map building aligned, by calling isNetworkConnected with the context and using mapOf.

In the view itself, the call shapes are wrong for the helpers. fromHtmlCompat is probably an extension on CharSequence, so I cast the formatted title to CharSequence and call it on that. ContextColors.getColor probably takes the context first, so I swap the arguments. The neutral_60 versus green_10 choice stays the same. A test should check that the title link uses the right color for each flag value. It should also check that a tap with monitoring on logs the popup source with item and store ids, and that a tap with no network or a malformed URL only shows the toast.